Several places in the app look up strings, and in one place colors, by raw integer IDs such as 2131689730 instead of by resource name. These numbers are unreadable and break whenever resource IDs are regenerated. Each lookup should refer to its named string or color resource.

In the login flow, tapping send-code disables the button and sets its label with StringUtils.getString(2131689730, 60L). That value is the countdown format string for the button, but nothing in the code says so. The number stays correct only as long as resource ID assignment doesn't shift. Adding or removing a string can silently point this call at a different resource, or at one that no longer takes an argument. I want to refer to it as R.string.login_send_code_countdown, which means importing com.ws.bravovo.R.

The same pattern appears in the reset-password and verification-code countdowns, the recycle-bin and default group names, the account-removal reason, the sync header titles, and BaseFragment's network toast and color lookups. I'll convert all of them at once, each with its own R import. The format arguments stay as they are, 60L here. I still need to check that every named resource exists with a matching placeholder. A test should confirm the button is disabled and shows the formatted countdown text with 60.